The contact-us screen reached from the mine page has no test coverage, unlike the feedback and privacy screens beside it. A user should be able to open it, tap "联系客服", see a dialog with the support email, tap the email to copy it to the clipboard with a "已复制" toast, and close the dialog with the confirm button. We want a test that opens the screen the way the mine page does and pins this whole flow, so a regression in copying the email or dismissing the dialog gets caught.

The screens test already opens several mine-page screens through FragmentRouter, takes the activity it starts with shadowOf(app).nextStartedActivity, and drives it through the open helper and withText lookups. The feedback test, for example, checks what ends up stored in preferences. The contact-us screen has nothing like that yet, and it is probably the easiest one to break quietly, because the flow goes through a dialog, the clipboard and a toast.

I'll follow the same pattern. I route to ContactUsFragment with null arguments, open the started activity and click the view whose text is "联系客服". The dialog is likely posted or animated, so I idle the main Looper before calling ShadowDialog.getLatestDialog() and asserting that it is showing. Next I click R.id.sll_email inside the dialog. I read the primary clip from the ClipboardManager system service and compare it with the string resource R.string.ahzy_contact_email. I take the expected value from the resource instead of hardcoding an address, so the test stays correct if the address changes. I also check that ShadowToast's latest text is "已复制". Finally I click R.id.sb_confirm and assert that the dialog is no longer showing.

The new imports are ClipboardManager, ShadowDialog and ContactUsFragment. No production code needs to change, but I still have to check that the dialog layout really uses the ids sll_email and sb_confirm and that the trigger text matches exactly. One edge case: if the clipboard is never written, primaryClip is null, and the !! then fails loudly. That is the failure I want.